The history screen's request for smoking records is written against short, unreadable names for the HTTP, parser and lifecycle calls (o.n, .w, .d, .j, .b, d_2). The code is hard to read and easy to break. It should use the library's normal named API so that maintainers can understand and change it. The request, its parameters and its callbacks must stay the same.

Right now loadCount in HistActivity builds a request with o.n on "/api/smoking/quit/getCountLog". It attaches appid and userId through .w, parses the response with HistListParser, which extends d_2, binds to the activity lifecycle with .j(RxLife.c(this)), and subscribes with .b, routing results to onCountResult and errors to onLoadError. It is unclear what these one-letter members stand for. I'll map them to the readable RxHttp API: RxHttp.get, add, asParser, to(RxLife.to(this)) and subscribe, and SimpleParser as the parser base. This keeps the same URL, parameters, parser type BaseModel<List<HistModel>> and both callbacks.

The same naming shows up in DetailActivity, ChatsActivity and PieChartActivity, so I'll convert those in the same pass. Otherwise the project mixes both styles. I still need to check that the RxHttp and SimpleParser classes exist under these packages and that RxLife.to fits the .to operator. A test should confirm that the screen still sends a GET with both parameters, that it delivers the parsed list to onCountResult, and that errors still reach onLoadError.